The "about device" screen's data binding is out of step with its layout. Setting the click listener through the generic variable path only works under an unrelated BR constant, so the normal click id is rejected. Change notifications go out under that same wrong id. The embedded title bar is also fed through setter names that no longer match the title layout's variables. The screen should accept its click handler under the click variable and fill the title bar's listener, icon and text correctly.

Today setVariable only accepts BR.REQUEST_CODE_COVER, and setClick reports its change under that same constant. Anyone binding the listener by the click variable id gets false back, and the binding stays unchanged. Observers listening for the click property never hear about it. The id is unclear here and plainly not the click variable. I am switching both places to BR.click, the id used by the sibling member-info binding in its setVariable. That keeps the generic path and the typed setClick in agreement.

In executeBindings, the title include is driven through setClick, setImageUrl and setTitleStr. The included title layout's variables have probably been renamed alongside the wider callback renames in this module, so these calls must follow. The listener goes through the include's title click handler setter, the scan drawable through its icon setter, and the aboutDevices string through its title setter. I still need to check the include's binding class to confirm those names and their parameter types. The dirty-flag logic stays as it is: 0x6 covers a new click or a full invalidate, 0x4 covers the static icon and title, and executeBindingsOn(titleInclude) still runs after the include's variables are set.

A test should pin down four things. setVariable(BR.click, listener) returns true and stores the listener. Any other id returns false. After executePendingBindings, the title include holds that listener, the scan icon and the aboutDevices text. Passing a null listener should also be checked, so the include receives null rather than a stale handler.